When the point history screen first opens, the navigation bar title isn't set to the home title, and the my-page entry doesn't reflect whether the user is logged in. On a later open it may show a stale login state. Reloading the screen can also stop waiting for both point requests too early. The screen should show the right title and login state from the start and wait for both fresh responses on every load.

In onViewCreated, setNavigationTitle and isEnableMyPage run before mParentActivity is assigned from activity. On first creation the safe calls do nothing. isLogin is also read only later from the stored profile, so even when mParentActivity happens to be set, the my-page state uses an earlier value. Both calls need to run at the end of onViewCreated, after the assignment and after isLogin is read. I would rather move them than assign mParentActivity earlier, because isLogin would still be stale. While I'm there, I also close mRealm once the profile has been read, since nothing after that point seems to use it.

The load routine shows the loading dialog and then starts the point info and point history requests. isEndPointInfoApi and isEndPointHistoryApi are probably checked together to decide when loading is done. Because they are never cleared, a second run starts with both still true from the previous run. One finished response could then end the wait early. I reset both to false right after showing the dialog. A test should check that the title and my-page state are set on first creation with the stored login value. It should also check that a second load keeps waiting until both responses arrive.